Callers across the app reach the same singletons and helpers under several names. IoScheduler and ExecutorProvider are fetched through getInstance(), get() or a(). AppLogger is called through i() or info(). RequestRunner takes credentials through setRequest or send and runs through subscribe. The app should use one name for each operation everywhere, so the extra aliases can go and readers stop wondering whether they behave differently.

Right now this terms screen builds its RequestRunner from IoScheduler.getInstance() and ExecutorProvider.getInstance(). In IoScheduler, getInstance() and a() both just return INSTANCE, the same object get() returns. Logging here goes through AppLogger.i(). Other screens do the same work under info(), and RequestRunner credentials go in via setRequest or send. The behaviour is the same, but the names are scattered. I'm settling on get() for the singletons, log() for AppLogger, and setCredentials plus execute for RequestRunner. This fragment already uses setCredentials and execute, so I'm not touching those calls. I'm keeping get() rather than getInstance() because ServerFragment and the connection activities already use it, so fewer call sites move.

Removing getInstance() and a() from IoScheduler breaks every caller that still uses them. So the terms fragment, EventosEstoyAquiFragment and AccountFragment's LoadCommandsTask all have to switch in the same step. ExecutorProvider probably has matching aliases that need the same check. AppLogger presumably needs a log() method, with i() and info() removed or delegating, and the log level each had before still needs a look. The same goes for RequestRunner's setRequest, send and subscribe.

This is a pure rename with no change in behaviour, so a clean compile is the main check. Beyond that, a test should confirm IoScheduler.get() returns the same instance on repeated calls. It should also confirm that a login response with a null account still logs and toasts the no_account message without issuing the terms request.